The message screen's delete-all and load routines go through an unreadable wrapper type named j_2, with one-letter methods like J, K, h and b0, and it imports its event bus from a package named eventbus. Nobody can tell what these chains do without digging. They should read as ordinary RxJava, and the event-bus import should follow the rest of the app, without any change in behaviour.

In MessageInfoUI there are two chains that work the same way. One runs when tv_ok is clicked and the other is loadMessages. Each starts from j_2.J(1) and maps that through a database routine, either deleteAllMessages or queryMessages. It then applies RxUtils.observableTransformer() and subscribes with a success handler and a failure handler. From how they are used, J acts like just, K like map, h like compose and b0 like a subscribe taking two consumers. Other presenters are being moved onto io.reactivex.Observable in the same way, so I'll use Observable.just(1).map(...).compose(...).subscribe(...). The handlers stay the same, and so does the transformer, which probably sets which threads the work runs on.

The risk is that I've misread one of those letters. If h were something other than compose, threading could change. If b0 were not the consumer-pair subscribe, errors might go unhandled, or the handlers might get swapped. The method references still need to type-check: deleteAllMessages returns Boolean, queryMessages returns List, and both throw Exception, which Function allows. I'll also switch the EventBus and EventReceiver imports from eventbus to event, to match the other files. It still needs checking that event.EventReceiver exists with the same API. A test should confirm two things. A delete reloads the list and hides the clear button. A query failure reaches onQueryFailure, not the success handler.